In the week-log receive popup's confirm handler, the two trimmed input values are held in locals named `s` and `s1`, which say nothing about what they contain. Rename them so the handler reads clearly, keeping the popup's behaviour exactly the same.

When `btv_queding` is tapped, `onClick` reads `bet_score` and `bet_comment` and trims both. If the score is empty it shows the "请输入评分" toast and returns early, so the popup is not dismissed. Otherwise it puts the raw score string under "weekScore" and the comment under "weekComment" in `map`, then calls `onItemClickListener.onItemClick`. The only problem is readability: `s` and `s1` force a reader to trace back to the views to learn which value is which, and that makes mistakes like swapping the two map keys easier.

I'm renaming them to `score` and `comment`, matching the views and the map keys. I'm not going to tidy anything else here, such as parsing the score or validating the comment. That would change behaviour, and this is meant to be a pure rename. The locals live only inside this case, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged: empty input still warns and keeps the popup open, and valid input still fills both keys.